In the classified song list screen, scrolling to the bottom starts a page fetch every time the list comes to rest at the end. Nothing stops a second fetch while one is still running, and fetching continues even after an empty page has shown there is nothing more. The background thread also changes the shared list and page counter directly. The result can be duplicated or skipped pages, needless queries, and data changing under the adapter. Each page should load once and in order, and loading should stop once the end is reached.

Right now `getListData` runs on a worker thread. It queries `classifyDao` for the page at `pageIndex`, chooses between class and language by `pagerType`, and calls `dataList.addAll` right there. It sets `isLastData` when a page comes back empty and increments `pageIndex`, all before posting message 2. The handler only calls `emptyDataRemind`, refreshes the adapter and hides `loadMoreView`. In `onScrollStateChanged` a thread starts whenever `lastItem == dataList.size()` and the state is idle. It never checks whether a load is in flight or whether `isLastData` is already set. So two scroll-idle events close together can both read the same `pageIndex`, or race on the increment. The list the adapter shows is also modified off the main thread.

I'll keep the worker thread down to just the DAO query. It passes the resulting list through `msg.obj`, and the handler does all the state changes: appending, setting the end flag, and advancing `pageIndex`. Then `dataList`, `pageIndex` and `isLastData` are only ever touched on the thread that owns the adapter. I could add synchronization around the existing writes, but that still leaves the list changing while the adapter may be reading it. Moving the writes into the handler is simpler and removes the cross-thread access altogether.

To prevent overlapping fetches I'll add a loading flag. The scroll listener sets it before starting a thread, and the handler clears it once the page is merged. The scroll check also requires `!isLastData`. The flag starts true because the first page, requested from the initial data setup, is already in flight when the screen opens. This assumes the first page's message also goes through the same handler path, which I should confirm. If that message were never delivered, loading would stay stuck. A null `songSet` can happen when `pagerType` matches neither value. It is skipped for appending, but the page still advances and the flag clears, the same as the old increment did. End detection stays as it is: only an empty page marks the end, so a short final page costs one extra fetch.

A test should check three things. Repeated idle scroll events at the bottom during a fetch start exactly one query. After an empty page, further scrolling starts none. Pages are appended in order, and `pageIndex` goes up by one per handled message.